The create-consultation-visit screen's binding class only carries the view model and the confirm flag. The fragment cannot hand the layout the selected patient, whether switching patient is allowed, the pre-visit id, maximum attendance, visit length, or the display names of attached history, lab, imaging, pathology and other PDFs. It also cannot reach the field label text views for patient, date, length, price, reason, join and team. The binding should expose these values and views so the fragment can populate and style the form. Until it does, the screen cannot show this visit information.

Today `FragmentCreateConsultationVisitBinding` is an abstract `ViewDataBinding`. It holds final view references that the constructor resolves with `findViewById` against `com.aldenex.medical.provider.R.id`, ending with `priceInput`, `createButton` and `patientJoinGroup`. Its only settable state is the view model, documented as null until `setViewModel` is called, and the confirm flag through `setConfirm`. Nothing else the layout might display can be pushed in from the fragment. The fragment also has no handle on the label text views that sit beside each input.

The need is that the layout now has to render more per-visit state: the selected `ItemPatient`, a switch-patient toggle, a pre-visit id, a maximum attendance count, a time length, date, price and reason strings, and five `SpannableString` PDF names for history, lab, imaging, pathology and other attachments. I will follow the pattern the class already sets with `setConfirm`. Each value becomes a protected `@Bindable` field with an `m` prefix, and most also get an abstract setter that the implementation class supplies, because that class is what schedules the next binding pass. That means importing `androidx.databinding.Bindable`. Putting these values on the view model would also work, but the other create-screen bindings that change alongside this one take the same approach, so I am keeping them consistent. `FragmentCreateConsultationBinding`, the procedure-order binding and the transfer-procedure binding all gain bindable fields and abstract setters.

Accessors are not uniform, and that is deliberate. `mTimeLength` and the five PDF names get both a getter and an abstract setter. `mSwitchPatientEnabled`, `mPreVisitId`, `mMaxAttendance` and `mPatient` get only setters. `mDate`, `mPrice` and `mReason` get only getters. My guess is that the fragment reads those three back after the layout fills them, but the layout expressions and the implementation class still need a look to confirm that something actually writes them. Otherwise the getters return null. Time length is an `int` here but a `String` in the sibling consultation binding. I am keeping each screen's type as its layout declares it and not unifying them.

For the labels I am adding seven final `TextView` fields: `patientLabel`, `dateLabel`, `lengthLabel`, `priceLabel`, `reasonLabel`, `joinLabel` and `teamLabel`. They are assigned in the constructor from `patient_label`, `date_label`, `length_label`, `price_label`, `reason_label`, `join_label` and `team_label`. These ids have to exist in the layout and in the provider `R` class. If an id is missing from the inflated tree, `findViewById` returns null and the field stays null without any error. Some of the names overlap with labels the consultation binding also adds, but each binding resolves against its own root, so the shared id names do not interfere.

Beyond this class, the concrete implementation has to implement every new abstract setter. It needs to store the value, notify the property change and request a rebind, or it will not compile. The layout XML needs matching `<variable>` declarations and the label ids. The fragment then has to call the setters where it currently only sets the view model and confirm. The PDF names should probably tolerate null so that the binding pass does not fail on an empty attachment slot.

A test should inflate the layout and assert that each of the seven label fields is non-null. It should call each setter, execute pending bindings, and check that getters such as `getTimeLength` and `getHistoryPdfName` return what was set. It should also confirm that `getDate`, `getPrice` and `getReason` reflect what the user typed, if the layout does write them back. Finally, it should check that setting `mPatient` to null leaves the screen in a sane empty state.